The wallet's records screen gets its tabs and reloads wrong. After paging deeper into one tab (for example the ride-spending records) and then switching to another tab, the new tab should start from its first page, not carry on from the old tab's page. When the wallet list is told to refresh (after a recharge, say), it should reload the tab the user is on and show the newest record at the top, not jump to another tab or keep stale rows. Users should always see a correct, current list for the tab they picked.

The wallet screen has tabs (recharge, consume, withdrawal) that share one list and a SmartRefreshLayout with load-more, and it reloads when the "refresh_wallet_list" event arrives on the EventBus. I suspect the page counter is probably shared across tabs and not reset when a tab is clicked, so a tab opened after paging elsewhere asks the server for a later page. The refresh handler probably reloads a fixed default tab, or appends to the current rows, instead of reloading page 1 of the selected tab. I need to confirm both in the activity before fixing them.

The fix belongs in the activity: a tab click should reset the page to 1 and replace the list, and the event handler should reload page 1 of whichever tab is selected. Keeping one counter that gets reset is simpler than keeping a counter per tab, and it matches how the screen already fetches one tab at a time. The empty-withdrawal case has to keep showing its "暂无数据" row.

The test needs enough data to page. I add a small helper that puts finance records for member "101" into the fake server state, then add twelve ride records. Opening the consume tab should show 10 rows. A load-more should bring the count to 13. Switching to recharge should show 2 rows. I then add a new recharge record and post the event. The test checks that the recharge tab stays selected, now shows 3 rows, and has the new remark in the first row.